Several dialogs and views pass bare numbers for layout and text settings: 17 for gravity, 1 for the text-size unit, and elsewhere 16, 3, 5 and 0 for gravity and orientation. Comments next to these lines exist only to say what each number means. A reader has to cross-reference the Android docs to follow them, and a wrong digit is easy to miss. The code should use the named framework constants instead. Behaviour must stay exactly the same, and the comments should only describe intent.

In AtomActionSheetDialog each item row is a TextView. It calls setTextSize(1, 15.0f) and setGravity(17), and a comment explains that unit 1 is COMPLEX_UNIT_DIP and 17 centers the text both ways. The window setup assigns params.gravity = 17, and its comment likewise translates 17 to Gravity.CENTER and -1 to MATCH_PARENT. That comment is already out of date, because width and height use WindowManager.LayoutParams.MATCH_PARENT, not -1. I will replace the literals with TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER and import both classes. Then I will reword the comments so they state intent (dp text, centered, full-screen window) instead of decoding numbers. The row sizing stays as is, including the LayoutParams(-1, …) and the 56dp height.

The same pattern appears elsewhere, so I am applying the same substitution there. AtomAlertDialog, AtomFeedBackDialog and AtomH5Dialog all set gravity 17. AtomGetDingUserDialog and AtomDashBoardView call setTextSize(1, …). The dashboard also uses orientation 0, gravity 16, and lp.gravity 3 and 5. DimenUtil uses applyDimension(2, …). The constants have the same values as the literals, so the compiled behaviour should be identical. I prefer the framework constants over local named fields, because they are what any Android reader recognises. No new test logic is needed beyond confirming that the dialogs still render centered and full-screen and that text sizes are unchanged.